The gallery and creations Robolectric tests each carry their own fake MediaStore provider. Both copies repeat the same row list, the same onCreate, and the same do-nothing getType, insert and update stubs; the gallery copy also stubs delete. Only the query (and, for creations, delete and call) behaviour really differs between them. I want that shared scaffolding written once, so each test's fake shows only what is specific to it and a future fake does not need to copy it again.

Today GalleryActivityTest.Images extends ContentProvider directly. It holds a package-private rows list, returns true from onCreate, builds a MatrixCursor of image columns in query, and stubs getType, insert, delete and update to return null or 0. CreationsActivityTest.Videos repeats the list, onCreate and the getType, insert and update stubs. It also answers delete and call itself, with call returning a bundle that carries a PendingIntent. I am moving the common parts into one abstract base class, MediaRows, in the com.velradex.newyear2022 package. The base holds the rows list, onCreate and no-op versions of getType, insert, delete and update, and leaves query abstract for subclasses. Videos keeps its own delete and call overrides, and Images keeps only query.

The gallery test imports the base from the root package, so it probably lives in another package. That is why rows has to be public rather than package-private or protected: test code, not only the subclass, puts rows in. Both test files drop their ContentProvider, ContentValues, ArrayList and List imports, and neither test's behaviour should change. I am choosing a shared superclass over a single configurable fake because the two queries differ in their columns and filtering, and keeping them as overrides keeps each fake readable. The existing tests that fill rows and then check what the activities display should keep passing unchanged, and that is the check on this change.